The app's annotation code still refers to the cpdf annotation type as `Annotation2`. TextBoxDialog, the selection tools, the touch handlers and the gesture listener should all use the plain `Annotation` type from the same package. This gives one consistent name across the codebase and keeps it compiling.

TextBoxDialog imports `com.fenvidor.android.pdf.cpdf.Annotation2`. It stores the edited comment in a field of that type and takes it as a constructor parameter. The selection-tool classes and EditTextTouchHandler do the same. The gesture listener holds the result of `RenderView.findAnnotationAt` in such a variable. SelectionTool, LineSelectionTool and PathSelectionTool call the static `Annotation2.normalizeRect`. The target type is `Annotation` in the same cpdf package. I expect the rename to be mechanical, with no change in behaviour, but I still need to check that `Annotation` provides what callers use: `contents`, `isInteractive`, `normalizeRect`.

I'm changing the import, the field type and the constructor signature together. The other option is keeping the old class as an alias, but the goal is a single name, so an alias works against it. Everything that references this type has to move in the same step, including RenderView's `showEditTextBoxDialog` and `findAnnotationAt`, which probably still mention the old name. A clean build is the main check. A quick manual edit of a free-text comment through the dialog would confirm the comment still reaches it.